The account-deletion callback in the account screen is written against types and methods with unclear short names (a d6 package with f_2, d_2, L_2, and calls such as e(), a(), d().C() and G()). Nobody can tell what it does or build it against the real networking library. It should work as a normal Retrofit callback on the Fragment's standard API, and behave exactly as it does now. On success it shows the server message in a toast and in the deactivate link. On error it shows the error body's "msg". On network failure it shows the generic toast.

Today DeleteAccountCallback implements f_2<Action> through two methods, a(call, throwable) and b(call, response). Both dismiss the progress first. The failure path shows a toast, "Network or unexpected exception occurred ", using myaccount.G() as the context. The response path checks response.e(). If it is true, it toasts response.a().getMsg() and writes the same text into myaccount.deactivateLink. Otherwise it parses response.d().C() as JSON and shows the "msg" key in both places, rethrowing JSONException or IOException unchecked. From that usage, the mapping to Retrofit is clear. f_2, d_2 and L_2 line up with Callback, Call and Response. a and b become onFailure and onResponse. e() becomes isSuccessful(), a() becomes body(), d().C() becomes errorBody().string(), and G() on the fragment becomes getContext().

I'm renaming only, with no redesign. The sibling PasswordCallback and TempPasswordCallback and the Myaccount fragment are moving to the same retrofit2 and AndroidX names in the same pass. Keeping all of them on one vocabulary matters, because otherwise the callbacks no longer match the Call objects the services return. The service instances are now built with create(...), so the enqueue sites in Myaccount probably still pass this class unchanged, but that needs a look. I'm deliberately keeping the "msg" key here, unlike PasswordCallback's "error_msg", because that is what this endpoint's handling uses today.

A test should pin down three cases. A successful response with a msg shows that text in the toast and in deactivateLink. An error response whose body is JSON with "msg" shows that value in both places. onFailure shows the generic network message.